When several vehicle classes' rules overlap, the class a vehicle is assigned to is effectively arbitrary today. Classes are tried in hash order rather than the order they were defined. The first class added should win where rules overlap. That makes classification predictable, and a classifier that is saved and loaded again keeps behaving the same way.

The classification system keeps its classes in `vehicleClasses`, a HashMap keyed by integer id. `iterator()` walks `vehicleClasses.values()`, and `getFirstMatch` tries classes in map order, returning the first class whose rule matches and falling back to the unclassified rule. The existing comments already admit that the first match follows HashMap order, not insertion order. So overlapping rules resolve by bucket layout. With small integer keys that is probably close to id order, but not guaranteed, and it differs from definition order.

I'll switch the field to a LinkedHashMap. That gives insertion order with no other API change, which is simpler than adding a separate ordered list or a priority field. Re-adding an existing id keeps its original slot, so that case still needs a look. The comments on `iterator()` and `getFirstMatch` should say "order added." The JSON encoder and decoder are being worked on alongside this, and a round trip needs to preserve class order too. A test should add two classes with overlapping rules, the higher id first, and check that `getFirstMatch` returns the first one added.